When a red packet lottery config is of the ad type but its advance ads list is empty, setting up the ad poster popup crashes instead of showing it. The popup should tolerate an empty list and simply leave the poster image unset.

Today `setData` checks whether `getAdvanceType()` equals "ad". If it does, it calls `random.nextInt(getAdvanceAds().size())`. `Random.nextInt` throws IllegalArgumentException when its bound is zero, so an empty `getAdvanceAds` list makes the method throw. The method's doc comment even admits this. The fix is to check `getAdvanceAds().isEmpty()` before picking a position and return early. That gives the same outcome as the existing "no matching ad item" path, where the image and its click handler are left unset. Returning early seems simpler than wrapping the call in a try/catch or defaulting to some ad item, since there is nothing sensible to show.

A null list would still throw. Whether the bean can return null probably needs a look in the config parsing. I also update the doc comment so it describes the new behaviour. A test should run `setData` with the ad type and an empty advance ads list, check that nothing is thrown and that `ad_img` stays unset. It should also check that a non-empty list still selects and loads a matching item.